The interstitial code in AppHelpers has fallen out of step with the reworked ads cache, SDK config repository, main-thread posting and background task classes. It still calls their old entry points, so it no longer builds or runs against them. Playing and showing an interstitial should behave as before: read cached ads and the cached SDK config, fail with 1005 when no config is cached, and start the background task for non-video ads. A delayed show should also not leave behind a timer thread that keeps the process alive after the app is done.

Three paths in AppHelpers touch the collaborators that changed. The play path copies the interstitial placement's cached ads into a list, then reads the SDK config. A null config ends in error 1005, "SDK config not ready". For non-video content it starts a background task with kind 1 on Scheduler.background. The showAd path copies the cached ads again and returns early with a warning if the list is empty. With a delay of 0 it posts DispatchRunnable 17 for "interstitial-ad". With any other delay it schedules DelayedAdTask kind 2 on a fresh java.util.Timer.

The repository now exposes getCachedConfig, which reads from PreferenceStore.getInstance. The cache read is getCachedAds2, the background task is SwitchRunnable2, and main-thread posting is App.runOnMainThread. AdMediaViewer already starts SwitchRunnable2 with kind 1 when a video ends. So I point each call site at these names and keep the logic around them as it is. The null-config check and its 1005 error stay, and so do the empty-list early return and the VIDEO guard.

The delayed show needs more than a rename. `new Timer()` starts a non-daemon thread, and that thread keeps running after the task fires, which can hold the process open. A daemon timer, `new Timer(true)`, avoids that. The task still runs on the timer's thread. DelayedAdTask kind 2 then hands DispatchRunnable 17 to Scheduler.post, so the UI work still leaves that thread. I could route delays through a main-thread handler instead. But the existing comment and DelayedAdTask are built around Timer, so I keep the Timer and change only the daemon flag. I update the comment to name runOnMainThread and the daemon Timer. Its notes about negative delays throwing in Timer.schedule and a null delay failing on unboxing stay true.

Tests should pin down several cases. A delay of 0 goes through App.runOnMainThread with DispatchRunnable 17. A positive delay schedules DelayedAdTask kind 2 on a daemon timer. An empty cache returns without posting anything. A missing cached config gives 1005. A non-video ad starts SwitchRunnable2 with kind 1, and a video ad does not start it from here. Other callers of the old names probably exist too, and they still need a look.